isInternetWorking in NetworkUtils can return a wrong result, or throw, if the active network changes between its checks. It asks the connectivity service for the active network info several times. It should check one consistent snapshot, so callers get a stable answer about link state.

Right now isInternetWorking calls connectivity.getActiveNetworkInfo() three times: once for the null check, once for isAvailable() and once for isConnected(). Each call can return a different object. If the network drops after the null check, the next call can return null and throw a NullPointerException. Or availability and connection get judged on two different networks. The doc comment even states that the info is queried afresh for each check, which describes exactly this behaviour.

The fix is to fetch the NetworkInfo once into a local and run all three tests against it, then update the doc comment to match. I'll keep the meaning otherwise: it still reports link state only, and makes no request. Another option is catching the exception, but that would hide the mixed-snapshot problem, so one read is cleaner. Any test should cover a null active network returning false, and an info that is available but not connected returning false.